Some screens need a telephony view model whose controller-call behaviour can be swapped, for example a build variant or a test double that replaces what "call controller" does. Today TelephonyViewModel and callController are final, so nothing can override them. The file also has to keep compiling against the current shapes of the intent-handling helper and the controller-number availability setting.

TelephonyViewModel is a plain final class. callController decides on a controller call only when enableCallController is true and there is a route, meaning a controller number is available or voice requests are enabled. Voice requests take priority over dialing. I will open the class and callController so a subclass can replace that decision without copying the dial logic. The alternative is to pull the logic behind an injected interface. That would change every consumer, including MainStatusButtonFragment and StopActionsMenuDialog, which take the view model through extActivityViewModels, so opening the class is the smaller step. The condition and its priority rule stay as they are.

The same file has to follow helper APIs that are probably changing shape alongside this work. isHandleable on Intent is now read as a property, and isControllerNumberAvailable on the remote settings is now called as a function. The State classes and callByPhoneNumber keep their behaviour. A test should subclass TelephonyViewModel, override callController, and check that the override runs. It should also pin down the base logic: the controller is unavailable when neither a number nor voice requests exist, and CallUnavailableState is sent when no dialer handles the intent.